The view binding classes, among them the one for the new referral screen, depend on two helpers in the l4 package with unclear names, a_2 and b_2, instead of the standard AndroidX view binding API. That makes them hard to read and tied to an opaque local package. They should implement the standard binding interface and use the standard child-view lookup, and lookups and failures should behave exactly as they do now.

Today ActivityNewReferralBinding implements l4.a_2 and finds button, lottieAnimationView2 and textView36 by calling b_2.a(id, rootView). The first null result breaks out of the missingId block. main is not looked up because it is the rootView cast to ConstraintLayout. The same pattern appears in ActivityBoostBinding, ActivityCleanBinding and ActivityDiscoveryArtistInfoBinding, and probably in more binding classes, so I will handle them together. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second, and every call site has to change with it. I keep the labelled missingId block and the order of the id assignments as they are, so a missing view is still reported under the right id. I do not restructure bind. The point is a drop-in swap, not a redesign.

Before this compiles across all the bindings, I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that b_2.a really does a child lookup by id that returns null on a miss, the same contract as findChildViewById. Otherwise behaviour could change without any error. Any doc comment that names b_2.a, like the one in the artist info binding, should name the new call instead. A test should inflate activity_new_referral, bind it, and check that all three children are non-null and that main is the root. Binding a layout that lacks one of the required ids should still fail, and the failure should name that id.